The body-composition calculator base class carries several three-band helpers that do the same thing. Two of them are documented only as "Same banding and range padding as judgeLevel", and the muscle rules call yet another one, evaluateBandLevel. Having near-identical copies invites drift: a fix to one band check can silently miss the others, and readers cannot tell which helper is canonical. I want every muscle rule to grade values through the single judgeLevel routine, with the redundant variants gone. The levels, range arrays and message keys users see must stay exactly as they are.

In MuscleStandardRule, the first method picks a lower and upper bound from sex and an age split at 40 and 60, then grades weight with evaluateBandLevel. The second does the same for d, using height splits that depend on sex (160/170 for sex 0, 150/160 otherwise) and passing feat through. Both then build a message key, folding level 3 onto the level-2 text while keeping the raw level. The base-class duplicates I am dropping, judgeLevelWithRange and judgeNormalLevel, grade as follows. Below lowerBound is level 1, with standard = value − lowerBound, replaced by minDelta if that is zero. Up to and including upperBound is level 2, and above it is level 3. The ranges are {0, lower, upper, RANGE_FACTOR·upper}. Their fourth parameter is unused.

The fix is to consolidate rather than add another wrapper. I will point every caller at judgeLevel and delete the copies. Keeping evaluateBandLevel as a thin alias would be tempting, but it would preserve the same ambiguity. Before switching, I still need to confirm that evaluateBandLevel's banding, inclusive upper edge, minDelta handling and range padding match judgeLevel exactly. Any difference would shift levels at the boundaries. I also need to check whether judgeLevel actually uses its fourth argument, because feat and precision are passed through and would start to matter if it does.

The same call-site change has to land in AlternateBodyComposition, StandardBodyComposition and the other subclasses. Their CalcResult construction also moves from getBadScore to getStandard, and from setMessageResId to setMsgId, so every remaining user of the old names has to be updated. A test should fix the boundaries for a few bands: exactly at the lower bound (level 2), just below it (level 1, negative standard), exactly at the upper bound (level 2) and just above it (level 3, which still uses the level-2 key). It should also check the four-element range array.